For a woman with no CBAC symptoms record (type 902), the cervical symptoms page breaks as soon as it loads her existing records, so she cannot be screened there. The same happens on the breast page. The page should open and save her screening as usual, pre-fill nothing and write no CBAC summary. Many women reach screening before any CBAC record exists.

Today processExistingRecords looks up the newest type 902 record by TXN_TIME, ignoring ind_state 2, and takes it with query().get(0). With an empty result that throws IndexOutOfBoundsException, which its try does not catch, so the page fails to load. On save, the code always puts cbacData under "912" in cbacUpdate, increments healthRecordCount and sets cbacChanged, whether or not a 902 record was ever found. I could catch the exception, but switching to queryForFirst() is simpler: it returns null when nothing matches. Then I parse the "912" object only when cbacRecord is non-null. On save, I put it into cbacUpdate, count it and set cbacChanged under the same condition, so a record the woman never had is neither written nor counted. The ehrEnabled mapping calls (applyCodeMap on load, applyTermMap on save) still run on cbacData outside these guards. I still need to check how they behave when cbacData was never set.

BreastSymptomsForm has the same get(0) pattern on summaryRecord, so it gets the same null guard on load and on save. A test should seed a woman with no 902 record and open the oral, breast and cervical symptoms pages in turn. On each it should pick a visit date, answer no and save. It should then assert that each screening reaches "Screening Initiated" and that no 902 health_record exists afterwards.